The search entry in the main screen's drawer does nothing today: selecting it sets the toolbar title, but no search screen opens, so a passenger cannot look for rides from the menu. Selecting it should open the trip search. Search results and a driver's details open on top of the search, but the toolbar button keeps its drawer icon and keeps toggling the drawer. On those screens the button should show a back arrow and return to the previous screen, so users have a visible way back without the system back key.

Right now `showScreen` sets the action bar title from the picked menu item and switches on its id, but only `R.id.menu_about` has a case. A search item therefore changes the title and leaves `rootLayout` as it was. The toolbar's navigation listener also does one thing only: it opens or closes the drawer depending on whether `drawerList` is visible. Screens that `TripSearchFragment` pushes with `addToBackStack` (the results, a driver's details) leave the toolbar unchanged, and the user's only way back is the system key.

For the drawer I add a `R.id.menu_search` case that replaces `rootLayout` with `TripSearchFragment` through `FragmentUtils.replaceFragment`, the same way About is shown. For navigation, the activity has to know whether a pushed screen is showing. I could check the back stack count in the click handler. That would still leave the icon wrong, though, and the icon has to change when a screen appears, not when the button is tapped. So the activity implements `VisibilityListener`. Its `setPaused` keeps a `backArrow` flag as `!isPaused` and switches the toolbar's navigation icon between the appcompat back arrow and `ic_drawer`. The click handler then calls `popBackStack()` when `backArrow` is set and otherwise toggles the drawer as before. I still need to confirm which fragments call `setPaused` and with what value. Probably the results and details screens report false while they show and true when they leave. If one of them forgets to reset it, the arrow stays up after the pop.

Going back recreates the search fragment's view. Its default departure (two hours ahead, minutes zeroed) must then be applied only once, or the user's chosen date would be overwritten. The no-group results should also share `SearchResultFragment`'s rows and actions and be added under its tag. With no custom offers, the TLS list should show, and the empty dialog should appear only when both lists are empty.

A Robolectric test should open search from the drawer and pick source and destination. It should then check that a stored offer appears in the results, that the toolbar shows the back arrow there, and that tapping it returns to the search with the picked values and date intact.